The code that builds the HTTPS context for calls to a license server's agent carries its own hand-written trust manager: an anonymous class with empty check methods and an empty issuer list. This is boilerplate for something the HTTP client library we already use provides. I want that context built from the library's ready-made facilities instead, with the same TLSv1.2 protocol and the same connection behaviour towards agents.

Today `sslContext()` asks `SSLContext.getInstance` for "TLSv1.2" and initialises it with no key managers, one anonymous `X509TrustManager` whose client and server checks do nothing and whose `getAcceptedIssuers` returns an empty array, and no random source. It caches the result in `st_sslContext` under a synchronized method. The cache, the synchronization and the wrapping of `GeneralSecurityException` into `IOException` all stay. Only the construction becomes one builder chain: `SSLContexts.custom().setProtocol("TLSv1.2").loadTrustMaterial(TrustAllStrategy.INSTANCE).build()`. The exceptions that chain throws are subtypes of `GeneralSecurityException`, so the existing catch still fits. This is the same kind of clean-up as pulling the duplicated `UserDetails` delegation into a shared base class elsewhere.

One difference I expect is that the builder probably wraps the platform's default trust manager. `getAcceptedIssuers` would then report the default issuers instead of an empty list. I don't think callers rely on that, but it is worth a look. I also need to confirm that the HttpClient 5 dependency is on this module's classpath. The old imports for `X509Certificate`, `TrustManager` and `X509TrustManager` go. A test should check that the context reports TLSv1.2, that repeated calls return the same instance, and that a connection to an agent with a self-signed certificate still succeeds.